The new-prescription fragment has a scan button, the `saotiaoma` view, that does nothing when tapped. The quantity and price areas already respond through the fragment's shared `onViewClick` handler, but the scan control was never wired to it. Users need tapping it to reach the same handler as the other controls, so the scan action can start from this screen. When the view is torn down, its listener should be cleared like the others.

Right now the view binding for FragmentNewPrescription looks up `fl_num` and `fl_price`. It attaches a DebouncingOnClickListener to each that forwards to `target.onViewClick(v)`, and keeps each view in a field (`viewFlNum`, `viewFlPrice`). That way unbind can set the listener to null and drop the reference. Nothing binds `R.id.saotiaoma`, so a tap on the scan control never reaches the fragment.

I'll follow the same pattern. I'll add a `viewSaotiaoma` field, find the view with `Utils.findRequiredView` using the same "method 'onViewClick'" description, and attach the same debouncing listener that calls `onViewClick`. In unbind I'll clear its listener and null the field after the price view. Reusing `onViewClick` rather than adding a separate method keeps the fragment's click dispatch in one place. This probably means `onViewClick` needs a branch on `R.id.saotiaoma`, which I still need to check in the fragment. The shared comment above the bindings says "The three click targets", which is not true of the two bound here, so I'll drop the count.

Because the lookup is "required", a layout without a `saotiaoma` view will now fail at bind time instead of silently skipping it. I need to confirm every layout this fragment inflates has that id. A test should check that tapping the scan view calls `onViewClick` with that view. It should also check that after unbind the view has no click listener and a second unbind behaves like the existing ones.